In StatusBarUtil, darkModeForM uses one long if/else expression with two branches that each reread decorView.systemUiVisibility. It is harder to read than it needs to be. I want it simpler and easier to scan. Toggling dark status bar icons must behave exactly as it does now.

Today darkModeForM reads window.decorView. When dark is true it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. Otherwise it ANDs the inverse of that flag. Both branches read systemUiVisibility separately and repeat the long constant name. That is why the expression runs over several lines. Nothing is broken; the problem is readability. I plan to read the current flags once into a local and name the light-status-bar constant once. Then the assignment fits on one line as a plain if/else expression.

I am keeping the if/else rather than reaching for a helper or a different flag API. That way the semantics stay bit-for-bit the same. Only the light-status-bar bit changes, and every other bit in systemUiVisibility is carried over. The Flyme variant and the callers need no changes. Any test should check two things: with dark true the bit ends up set, and with dark false it ends up cleared, with other flags untouched in both cases.